TextInputScreen passes raw integers to the text-input constraints: 0 when a field is reset after OK or Cancel, and 0, 2 or 3 when the "ti-inputmode" parameter is any, numeric or phone. Comments next to them explain what each number stands for. The numbers are hard to read and easy to get wrong. The wanted result is code that states the intended input mode directly, in the same way the rest of the project is moving away from bare key codes and anchor values. Behaviour must not change.

Right now the screen builds its TextBox with an input-mode integer `imd`. It starts at 0. It becomes 0, 2 or 3 when the lowercased "ti-inputmode" string is "any", "numeric" or "phone", and any other value leaves it at 0. On both the OK and Cancel paths, `nicknameField.setConstraints(0)` resets the field. The meaning is held only in comments such as "Nastaveni na ANY" and "//TextBox.NUMERIC". Those comments refer to constants through TextBox. A comment block says the values match the TextField constants.

I want the code itself to say what it means, so I'll use the named MIDP constants: TextField.ANY, TextField.NUMERIC and TextField.PHONENUMBER. The code sketches referring to them through TextBox, but the comment block already says the values match TextField, and the constraint constants are defined there. Importing TextField is clearer. The numbers are the same, so the constraints passed to TextBox and to setConstraints do not change. Unknown or missing modes still fall back to ANY, and I'll shorten the comment to say only that. The long explanatory comments become redundant once the names are in the code.

The edge cases stay as they are. A null parameter still means ANY. Matching stays case-insensitive because of toLowerCase. The mci fallback to 255 is not touched. This matches the same cleanup in other screens, which move to Canvas key constants, Graphics anchors and NO_VIEW. A test should check that "numeric" and "phone" produce the NUMERIC and PHONENUMBER constraints. It should check that "ANY", an unknown string and an absent parameter all produce ANY. It should also check that after OK or Cancel the field's constraints are ANY again.